When the share panel controller is built with null content or null share content, its constructor stops early. A later call to showDialog or dismissDialog then crashes instead of quietly doing nothing. Callers should be able to call both methods safely, with showDialog returning false.

The class doc says the constructor stops early when content or its share content is null, so the dialog is never set up. The crash points to activityRef also being left unassigned on that early return, probably because it is set after the check; I still need to confirm that in the constructor. Both dismissDialog and showDialog start by calling activityRef.get(), so on a half-built controller they throw a NullPointerException before they ever reach the existing checks for activity and dialog.

I could reorder the constructor so activityRef is always assigned. But that changes what setup happens on the early path, and dialog would still be null. Guarding the reference in the two methods is smaller: I treat a null activityRef the same as an activity that is gone. showDialog then falls through to its false return, and dismissDialog does nothing. I will update the class doc and the showDialog doc to describe this. A test should build the controller with null content, call both methods without a crash, and check that showDialog returns false.